The binding class for the "all music albums" screen exposes its views as single letters (a through e). Callers such as MusicAlbumAllActivity and the music album test read mDataBinding.e or .d with no hint of which view is the list and which is the empty-state panel. These fields should have descriptive names matching the layout's views, so screen code and tests stay readable and hard to miswire.

Today ActivityMusicAlbumAllBinding holds five public final fields named a to e: the StkEvent1Container, two ImageViews, the StkLinearLayout and the StkRecycleView. The constructor takes them in that order. MusicAlbumAllActivity uses them by letter. It passes .a to statEvent1, hooks .c to backClicked and .b to the click listener, and switches visibility between .e and .d depending on whether the album list is empty. That code only makes sense if you already know the mapping.

I'll rename the fields and constructor parameters to container, ivGoCreate, ivBack, llMusicNull and rvList. These follow the usual binding convention of camel-cased view ids. The order and types stay the same, so whatever constructs this class keeps working with positional arguments. The risk is mixing up the two ImageViews. The activity's use gives the answer: c triggers backClicked, so it becomes ivBack, and b becomes ivGoCreate. All callers need updating, including initView, the list-loading branch, and the test's assertion on the list adapter. Sibling binding classes for the music album and picture screens get the same treatment. The existing test still checks that a saved album appears in the list's adapter data, which confirms rvList is the real RecyclerView.